The user-account flow is driven by bare integers spread across several classes: screen codes 100 to 106 for sign in, sign up, reset password, update password, welcome and profile, the request codes 71 and 75 for started activities, and HTTP statuses 401 and 422. Readers have to remember what each number means, and comments like "extra 100" are the only hint. The wish is for each of these values to have one shared, named definition that every caller refers to, so the meaning is obvious where it is used and the values cannot drift apart between files. Behaviour must stay exactly the same.

The fragment factory turns a navigation item's extra int into a user-account screen. If the extra is 0 it defaults to 106 (profile), then switches: 106 gives ProfileFragment, 103 ResetPasswordFragment, 100 SignInFragment, 101 SignUpFragment, 104 UpdatePasswordFragment, 105 WelcomeFragment. Any other code, such as 102, leaves the fragment null. The same codes are set by WelcomeFragment, SignInFragment, ProfileFragment and UserAccountActivity, and SyncUtils broadcasts 100 under a literal "user_action" key. Launching activities uses raw request codes 75 and 71. Nothing ties any of these together, so a typo in one place would quietly break navigation.

I'll add an annotation-style holder, UserAction, with named int constants for the six screens and use it at every site, including the switch cases, which means the values must be compile-time constants. For request codes I'll point at RequestCode.REQUEST_CUSTOM_QUIZ_BUILDER and RequestCode.REQUEST_USER_ACCOUNT; I still need to check that these constants exist, hold 75 and 71, and are visible from the factory. Whatever handles onActivityResult for these codes probably should move to the same names. The status codes go into StatusCode as USER_UNAUTHORIZED and USER_DOES_NOT_EXISTS, and the broadcast key becomes UserAccountActivity.USER_ACTION. I want to confirm that this constant equals "user_action", or the receiver will miss it. I'm using plain int constants, not an enum, because the values travel through setExtraInt, intent extras and bundles as ints.

The edge cases are mostly about keeping the same behaviour. The default of 0 must still map to profile. An unlisted code such as 102 must still yield null, and no two constants may share a value, or the switch won't compile. A test should pin each named constant to its old number and check that the factory returns the right fragment class for each code, profile for 0, and null for 102.